The fragments and their helpers reach the context, activity, layout inflater and view lifecycle owner through one-letter accessors on the shared fragment base class, such as T(), S(), n() and r(). Each one only forwards to a standard Fragment method, but the names hide what is being called. In the delete/export click handler and elsewhere it is hard to tell which calls can throw when the fragment is detached. I want every caller to use the standard Fragment methods, and the redundant accessors gone, with no change in behaviour.

In this click listener, the delete branch builds its AlertDialog from fragment.T() and inflates delete_pop_up through fragment.n(). The preview step loads Glide with another fragment.T(), and the native ad slot is filled using fragment.S(). The two export branches also pass fragment.T() to CardRenderer.exportImage. In g0_2, T forwards to requireContext, S to requireActivity and n to getLayoutInflater. So I can call fragment.requireContext(), fragment.requireActivity() and fragment.getLayoutInflater() directly without changing what runs. A detached fragment still throws IllegalStateException from requireContext and requireActivity exactly as before, since the wrapper added no checks.

I could give the accessors readable names, but they add nothing over the Fragment API, and two of them (T and Y) are the same call. Removing them is cleaner than renaming. The lifecycle hooks B, C and O stay, because g0_2 still dispatches the real callbacks to them. Only the accessors S, T, Y, k, n, q, r and R go, along with the imports they alone needed. That means every caller has to move first, or the build breaks. BusinessCardFragment's inflation, prefs setup and ViewModel observe (which becomes getViewLifecycleOwner), BravoLinFragment's saved-design loading and ad setup, and probably other fragments using Y, k, q or R all need to switch. I'll let the compiler find any I miss.

There is no new logic to test. The main check is that the project compiles with the accessors gone. A quick pass through the saved-designs screen should confirm that the delete popup still inflates and shows the Glide preview at 200 by 200, and that both export actions still write through CardRenderer with the fragment's context. The existing edge case stays as it was: an empty saveList still makes the get throw IndexOutOfBoundsException.